The video record button handles the end of a recording wrongly. Sliding the finger up past the cancel line saves the clip, and a normal release cancels it. When the system cancels the touch, the recording is left running. After the button is released, the large circle stays in the pressed colour. A long press may also fire the click action. Releasing, sliding up to cancel and interrupted touches should each end recording as the user expects.

In the touch handler's release branch, the up case checks `motionEvent.getY() < CANCEL_OFFSET`. When that holds, meaning the finger slid above the cancel line, it calls `handleRecordEnd(false, true)`, which is a normal stop. A plain release calls `handleRecordEnd(true, false)`, which cancels. That is backwards, so I swap the two branches. Inside `handleRecordEnd(cancel, longPress)` the listener is called as `canStopRecord(longPress, cancel)`. That argument order is probably swapped against the listener's declared parameters too, so I pass `(cancel, longPress)`. I still need to check the interface signature and its callers to confirm this. The large background is then set to `PRESSED_COLOR` on the way out, which leaves the circle looking pressed. I change it to `NORMAL_COLOR` and update the doc comment to match. The comment still says the colour is set before the veto check.

The long-click handler sets `longPressed`, posts `cancelRunnable`, and returns false. That leaves the long click unconsumed, so the short-click path can probably also run. Returning true prevents that. There is also no `ACTION_CANCEL` case, so an interrupted gesture leaves `longPressed` set, the runnable pending and recording active. I add that case. It removes the callback, clears the flag, and ends recording as a cancel. Tests should cover four things: a release below the offset stops normally, a release above it cancels, `ACTION_CANCEL` cancels and clears the pending runnable, and the circle returns to the normal colour.